In the edit-detail confirm handler, the local variables holding the encoded code and name values are labelled the wrong way round. The value from `st_id_notkala` is called a type code, the one from `rad_notkala` an item code, and the two name fields are swapped the same way. The request and the callback still get the right values only because the call sites swap them back. This is confusing and makes it easy to break the edit flow later. The names should match the fields they read, and the server and the local cache must receive exactly the same values as they do today.

When the user confirms an edit of a request detail, this listener reads four fields from the `archiv` activity and encodes each one with `StringCodec.encode`. Right now `st_id_notkala` goes into `encodedTypeCode` and `rad_notkala` into `encodedItemCode`. `st_notkala` goes into `encodedTypeName` and `st_kala` into `encodedItemName`. The values then go in a fixed order to `updaterequestsdetailscustomers` and to the `EditDetailCallback` constructor. Following them through, the API gets `rad_notkala`, `st_kala`, `st_id_notkala`, `st_notkala` in that order. The callback gets `st_id_notkala` and `rad_notkala` in its first two code slots and `st_notkala` and `st_kala` in its two name slots. The labels say the opposite of what the data is, and the call sites cancel that out.

I want to rename the variables so that `st_id_notkala` and `st_notkala` become the item code and item name, and `rad_notkala` and `st_kala` become the type code and type name. I could also reorder the field reads and leave the names alone, but that only moves the confusion somewhere else. The real problem is the labels. Once they are fixed, I have to update both call sites so every position still gets the same field as before. The API call then reads type code, type name, item code, item name. I think that matches how the service defines its parameters, but I still need to check the API interface. The callback call gets item code, type code, and later item name, type name, which matches the values it already receives.

Nothing else should change. Count, unit price, total price, the row id, `rid`, `user` and the detail `id` and `u` stay exactly as they are. The comment says the callback must get the same encoded values that were sent so the cache matches the server, and that still holds because I don't change any value, only its name. If the parameter names inside `EditDetailCallback` have the same mix-up, they probably need the same rename. That would be a separate cleanup. It should not change which value goes into which slot.

For a test, I would fake the API and check that `updaterequestsdetailscustomers` gets the four encoded strings in the same positions as now. For example, the fourth argument must still come from `rad_notkala` and the sixth from `st_id_notkala`. I would also check that the callback, after a successful response, writes the same values to the cache as before this rename.